The grill control screen shows the grill's temperature and state once it opens, but not its pellet level. The demo grill has a pellet sensor, so the level belongs next to the temperature and state. The Grill tab on the main screen also has a card for the grill, and that card does not yet reflect what the grill reports. A lit grill that starts preheating should show that on the card. Both should show up without the user doing anything, and tests should cover them so they stay working.

Right now statusShowsOnOpening opens the controls for "Backyard Grill" and checks the screen text at once. It passes when the text contains "70°F" and "Idle". It also checks that the demo grill's last command was "90" and that no loader dialog is left showing. Nothing checks the pellet level, and nothing tests the card on the Grill tab of the main screen.

Once the status reply also fills in the pellet level, the screen may not be complete the moment openControls returns. So I poll: up to 100 rounds of advance(100), stopping as soon as the text contains "Idle". Then I assert "80%" along with "70°F" and "Idle". Polling is better than one long fixed advance because it stops early, and it still ends in a clear failure that prints the screen text. I keep the "90" and loader checks as they are.

For the card I add cardShowsGrillStatus. The main screen probably only starts its online path when the phone's Wi-Fi counts as reaching the internet. That means the network must be both INTERNET and VALIDATED. So the test sets a Wi-Fi NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. The shared Start setup needs VALIDATED added too, so every test starts from the same network state. After openMain and advance(3000), the test taps "Grill", has the fake grill server send "11,225", and awaits "PREHEATING". Pushing from servers.grill instead of calling app code means the whole path is tested: the device report arrives and the card re-renders.

The production side still needs work. Parsing the pellet value from the status reply and rendering it as a percentage is probably in the control activity. The card also needs to subscribe to its grill's status and map state code 11 to "PREHEATING"; I still need to check where that mapping should live. The tests should pin down that the pellet level shows without any user command, that the card updates from a server push rather than a refresh, and that the Wi-Fi precondition is explicit in the test so it does not depend on setup order.